The binding class for the title-with-icon layout cannot be driven by variable id. A generic setVariable call from a RecyclerView adapter or an include is dropped, so the icon and text never reach the views. Its text update also goes through an unclear helper, s0.a_2.a, instead of the standard data binding text setter. Both should behave like the other app bindings.

Today TitleIconBinding has typed setters for its icon and text, and the rebind pass applies them when the dirty bits allow. The icon goes through setImageDrawable, and the text goes through s0.a_2.a, whose purpose is unclear. The class has no setVariable override, so a caller that holds only the base binding and passes a variable id gets no effect. I add setVariable and map id 1 to setIcon and id 2 to setText, the ids those setters report. Any other id returns false so callers know it was not handled. The same method is probably needed in the sibling bindings as well. Each one dispatches only its own ids.

For the text I call TextViewBindingAdapter.setText directly. That is the standard adapter, and the name says what it does, so I don't keep guessing at the unclear helper. A test should check that setVariable(1, drawable) and setVariable(2, string) return true and show up on the views after executePendingBindings. A null text should be accepted, and an unknown id should return false.